Several Robolectric test classes each carry their own private copy of the same small helpers: forcing a list view through measure and layout at a fixed size so its rows exist, reading the text of a TextView inside a row, and fetching the most recent fake-server request for a path. The copies have drifted apart in name, signature and even in how they find the last request. Tests should share one version of each helper, so that new tests can use them directly and the behaviour stays consistent across suites. No test's assertions or outcomes should change.

In MessagesTest, three private helpers sit at the top of the class. laidOut measures a view at exactly 1000 by 4000 and lays it out at those bounds. text reads a TextView's string by id. last streams the server's requests and keeps the final one whose path ends with the suffix, throwing if none matches. MembersTest, ProfileTest, NewsFeedTest, JobsWireTest and ImagesAndDiscountsTest each have their own version of some or all of these. NewsFeedTest lays out at 1200 high, not 4000, and walks its list backwards to find the last request. ProfileTest calls get() where MessagesTest calls orElseThrow(). It is the same intent written slightly differently each time.

Every one of these classes already extends AppTestBase, so that is the natural place for the shared versions. I'll add protected last and text to it, plus a generic static laidOut that takes the height as a parameter. That lets NewsFeedTest keep its 1200 and everyone else pass 4000. Width stays fixed at 1000, since every copy uses that. A single global height would be simpler, but it could change which rows a RecyclerView binds in NewsFeedTest, where scrolling and findViewHolderForAdapterPosition depend on the viewport. Returning the view keeps call sites like laidOut(rv, 4000).findViewHolderForAdapterPosition short.

In MessagesTest, the private helpers and the static MeasureSpec imports go, and the three layout calls now pass 4000 explicitly. The bold and assertBubble helpers are specific to this class and stay. The TextView import is still needed because bold and the action-bar check use it. The other test classes need the same cleanup, dropping imports that are no longer used. One behavioural edge: with the shared last built on orElseThrow, a missing request surfaces as NoSuchElementException. In NewsFeedTest the old loop would instead have failed with an index exception, and ProfileTest's get() already throws the same exception. Only the failure message differs, never whether a test passes.

No new test is needed. The existing suites are the check: they should pass unchanged, confirming that the shared layout still produces the same rows and that each suite's last-request lookup still returns the same request.